On the due collection screen, when the server's response can't be parsed, the old due list stays on screen and the user gets no sign that anything went wrong. A failed load should clear the list and tell the user it failed, so stale dues aren't mistaken for current data.

Right now the catch block in DueCollectionActivity's response handling swallows every exception. Whatever recyclerView was already showing stays visible, and the only thing that happens is that progressDialog is dismissed in the finally block. If the response is malformed, the user keeps looking at an old list and is never told the load failed.

I'll make the catch block hide recyclerView and also hide the view with id alert. That view is probably the empty-state message, and it would be misleading here, because "no dues" is not what happened. Then I'll show a long Toast built from context and errorMessage, which I assume are already in scope in this callback. I still need to check that errorMessage holds a sensible user-facing string. The finally block keeps dismissing the dialog. A test should feed a malformed response and check three things: the list is gone, the alert is hidden, and the Toast appears.